Several data-binding implementation classes, this one included, compare variable ids and raise property-change notifications using bare integers such as 322, 344, 331, 493 and 421. These numbers are only correct as long as the generated id table stays the same. When a binding variable is added or renamed, the table shifts, and these classes stop working without any error. setVariable no longer matches and returns false, or notifications go out for the wrong property. Bindings should keep working when layouts and variables change, and it should be clear from the code which variable each branch handles.

Right now setVariable checks the incoming id against literal numbers and sends each one to a setter: 322 to setCount, 344 to setClickListener, 331 to setHideFlag, 493 to setPaddingTop and 421 to setTabIndex. The setters also call notifyPropertyChanged with the same literals. Those numbers are copies of entries in the project's generated BR class, taken at some point in time. Nothing ties them to that class. Once BR is regenerated with different values, the comparisons fail without any error and the UI simply stops updating.

The fix is to import com.norleno.yunbang.BR and use the named fields in place of the numbers. I could renumber the literals to whatever BR holds today, but they would drift again the next time BR changes, so that is no real fix. Each literal has to map to the BR field that currently carries that value, so behaviour today stays exactly the same. 322 becomes BR.no_data_visibility, 344 becomes BR.onBindClick, 331 becomes BR.noticeVisibility, 493 becomes BR.title_paddingTop and 421 becomes BR.selectIndex. Some pairings look odd, such as setCount keyed on no_data_visibility or setHideFlag on noticeVisibility. I keep them as they are, because changing what a key means is a separate decision. I should also check whether setCount sends its own notification with a literal, so every id in this class goes through BR.

The same literal pattern appears in the other binding implementations: the message center, oil card, card consumer, title and my-related layouts. Each of them needs the same import and the same substitution so the whole project stays consistent. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that an unknown id returns false, and that each setter's notification carries the matching BR id, so the test catches any future mismatch.